The extension hub install test does not cover what happens when an extension being installed needs another extension that the index does not offer. The user should be asked about the missing dependency and then told it cannot be found, and the test should check the exact wording. The test also sets the default locale to English and never puts it back, which can affect later tests.

Today `startHost` sets `Locale.setDefault(Locale.ENGLISH)` so the message boxes can be answered by their English button texts, but `stopHost` only stops the host. The default locale therefore stays changed for the rest of the run. I'll save the previous default in a static field and restore it in `stopHost`. The install test answers "OK" on the started message and then expects the "2 extension(s) installed" summary. Hub_Recode_Helper, though, depends on Hub_Not_Offered, which the index does not list, so two more dialogs come between those: a question about the dependency and a not-found notice. I'll answer the question and then the notice. The final count assertion stays at 2.

I'd rather take the button text and expected message from `EmResUtil` than hardcode "Yes" and an English sentence. That way the test follows the resource bundle. It also means `EmResUtil.setLocale(Locale.ENGLISH)` is needed, because `EmResUtil` probably keeps its own locale apart from the JVM default, and the strings should resolve the same on any machine. The check on the notice should be an exact `assertEquals` against IDS_EXTENSION_DEPENDENCIES_NOT_FOUND with "{0}" replaced by Hub_Not_Offered, so both the template and the substituted name are pinned. Whether `EmResUtil`'s locale should also be reset afterwards still needs a look. The `StandardCharsets` import is unused and can go.